The generated binding classes declare their constructors with a `BindingComponent` parameter rather than the data binding library's `DataBindingComponent`. That keeps them from being built with the component the library passes in. They should accept `DataBindingComponent` consistently, so the bindings integrate with the standard data binding machinery.

Right now `QrIdBinding` has two constructors. The public one takes a `BindingComponent` and a root view. It collects seven view slots through `cancel(component, view, 7, sIncludes, sIdMap)` and uses `swapOrder()` to decide which slots feed the toolbar and flipper. The private one forwards the component to the `FlipperBinding` super constructor. The parameter type is the issue. The library hands a `DataBindingComponent` to bindings and to helpers like `mapBindings`, so these signatures are probably mismatched with what the base classes and the inflation path expect. The fix is to change both constructors to `DataBindingComponent` and import it from `androidx.databinding`. I'll leave the slot indexes and the swap logic alone.

This can't be done in one class only. `ContainerBinding`, `ItemCardBinding`, the two `ToolbarLightBinding`s, `QuotaHeaderBinding`, `ScrollViewBinding`, `ViewsBindingImpl` and the `EngineWrapper` bindings need the same treatment. `FlipperBinding`, the other base classes and `cancel` still need checking to confirm their signatures accept `DataBindingComponent`. A test should inflate `QrIdBinding` with a `DataBindingComponent` (or null) and check that the flipper and included layouts resolve to the same slots as before.